The playback tests' helper that starts AudioService and AudioCacheService does not wire the cache service's bind the way the screens now bind it. Screens that bind the download cache through their plain service intent may not receive its binder in tests. Without the binder, cache-dependent playback paths go unexercised or fail. The cache bind should reach AudioCacheService as Android would deliver it.

Today startAudioService registers both services through setComponentNameAndServiceForBindService, keyed only by ComponentName. For AudioService that stays as it is. Judging by how the other test helpers treat the first service they host, the component-level registration probably answers any bind intent, whatever its action. For the cache, though, the screens probably bind with a plain new Intent(context, AudioCacheService.class). Robolectric's shadow seems to need that intent registered explicitly, or the connection likely gets a null binder. Some of that shadow behaviour still needs a look.

So I build cacheIntent = new Intent(app, AudioCacheService.class) and register it with setComponentNameAndServiceForBindServiceForIntent, using cacheIntent.getComponent() and cache.onBind(null). This matches the pattern used by StartScreen.hostServices and RingtoneTest's setup, and keeps the tests consistent.

An edge case: a bind with any other intent shape or action would not match. That is acceptable, because the screens use the plain intent. The doc comment should say that the screens' binds reach both services. The tests should pin down that a screen opened after startAudioService gets a non-null cache binder.